Tapping a phone number or call button in the order screens, adapters and payment pages goes through UiUtils.call1. The app should use the single UiUtils.call helper everywhere, so dialing behaves the same on every screen and one of the two near-duplicate helpers can eventually go.

Every call site I'm touching passes a context and a phone string to UiUtils.call1. The context is sometimes getActivity(), sometimes mContext, sometimes OrderDetailActivity.this. The phone is either a field from a response or a fixed number like "4001234567". The guards around these calls stay as they are. Some listeners return early or show a crouton such as "业代电话为空！" when the number is empty. Others check TextUtils.isEmpty and do nothing. This change is only a rename at each site to UiUtils.call with the same arguments. I am not adding a new wrapper or a flag that picks a mode, because there is already an established helper.

I still need to confirm that UiUtils.call accepts a Context plus a String and that its behaviour is what we want. That means checking whether it dials directly or opens the dialer, and how it handles permissions. The fix has to reach every call1 caller in the project, not just these screens. A test should check that tapping each button starts a dial action for the right number and that empty numbers still don't dial.